The greying code for the fingerprint option in LockChooseActivity uses a cast, `(float) 0.3`, where a plain float literal would do. Other screens have similar redundant casts and conversions. The code should read cleanly, with no change in behaviour, so the noise doesn't hide intent or draw linter warnings.

In LockChooseActivity there are two places that grey out the fingerprint option: one for missing hardware and one for Android versions without the fingerprint API. Both call `txtFinger.setAlpha((float) 0.3)`. The cast turns a double literal into a float. It works, but it is clutter, and it reads as if a conversion were doing real work. Writing `0.3f` gives the same float value the cast yields, so the text alpha and the `setImageAlpha(30)` on the image stay as they are. The `hasFinger = false` flag that blocks taps is untouched.

The same cleanup applies to LockCodeActivity, where `s.toString()` is passed to `CacheUtility.setLockCode`, and to AudioRecordActivity, where the subscribe lambda takes `Object` and casts to `Boolean`. There is no logic to test. What matters is that the build passes, and that the greyed text looks the same as before in both the no-hardware path and the old-API path.